The UI classes hold their Compose state through an opaque type called `t85`. That hides what these fields are: observable, writable state whose value gets set and read. Readers have to guess that these are expanded flags and dialog toggles. The fields and constructor parameters should be declared with a name that says what they are, so the code is easier to follow and maintain.

`ActionListContent` stores an `expandedState` of type `t85` and takes one in its constructor. In `invoke`, it copies the field into a local next to `onSelect` and `options`, then switches on `kind`. The type name carries no meaning. Elsewhere the same kind of object has `setValue(Boolean.TRUE)` called on it, as in `s26.open`. So it is clearly a mutable state holder, and I want the declared type to say `MutableState`.

The change is meant to keep behaviour the same. Only the field type, the constructor parameter and the local variable's type change, and the switch logic stays as it is. I am renaming the type everywhere rather than adding a wrapper, so that callers like `vy1`, `CollectorTask`, `TopBarContent` and `MainScreenContent` keep passing the same object. Those classes need the same retyping, or construction sites stop compiling. `StateHolder` in `PresencePanel` and the read-only `dm7` in `MainScreenContent` also need to be reconciled with the new names. No new test is needed; a build plus the existing UI behaviour checks should confirm nothing moved.